Screens across the app call the app router by names it does not have, such as openWallet, toAbout, toBlackList, openRecharge, openRoyal, toSupervision, openUrl and showWelcome, so the callers do not build. Each name stands for a destination the router can already reach under another name, like the wallet, about page, blacklist, payment, royal centre or teenager mode. The router should answer to every name the screens use and send each one to the matching existing screen, so the callers compile unchanged and navigation keeps its current behaviour. The other navigators need the same treatment.

The router today exposes one method per destination, named after the route: openMineWallet, openAbout, openBlacklist, openPayment, openRoyalCenter, openRoyalCenterAt, openTeenagerMode, openIdentityAuth, openChangePassword, openNotifications and so on. Each builds an ARouter path and calls navigation. The screens calling into it use a different vocabulary, with open and to prefixes and everyday names like wallet, recharge, withdraw, supervision and relation. Those calls have nothing to land on. The need is a naming gap, not missing routes.

I will add thin delegating methods at the end of the class, each forwarding its arguments unchanged to the existing method. I considered renaming the existing methods, but other code probably calls them by their current names, and two caller names often mean one destination: toModifyPassword and toSetPassword both go to openChangePassword, toIdentify and toRealNameAuth both go to openIdentityAuth, and openSearch and toVisitorsSearch both go to openFansSearch. Editing every screen to the router's names would touch far more files. Forwarders keep one place per route and leave existing callers alone. The parameter annotations on openRecharge, @Choices.Marker and @PaySourceType.Val, carry over so lint checks at call sites still apply.

A few names have no existing method behind them, so those build the route directly. open(firstLaunch) goes to "/common/guide" only when the flag is true and does nothing otherwise. showWelcome(firstLogin) reuses that, so the guide doubles as a welcome after the first login. openDressMine builds "/user/user_dress_mine", and openUrl builds "/common/web" with the address under "url". I still need to confirm that these path strings and the "url" key match what the target activities register and read, because a typo there fails silently at runtime rather than at compile time.

Overloads need care. openRoyal() passes null to openRoyalCenter, while openRoyal(roomId, royalType) goes to openRoyalCenterAt, and toOpenRoyal simply calls the no-argument form. toAccountBind() opens the bind list, while toAccountBind(type, status) goes to openOtherBind. Java overloading keeps these apart by arity, so none of them clash. openPickFriend goes to openFriendSelectWithFrom and startSelectFriends goes to openFriendSelect, matching the with-source and without-source variants. startRealNameAuth goes to the identity auth result screen with an Activity, while toRealNameAuth goes to the identity auth entry.

The same gap exists in the sibling navigators, so the message, profile, media and works navigators get the same kind of forwarders. The message service interface also needs default bodies so its implementers keep compiling. In the profile navigator, openKoiRecord needs the current user id from the common helper. In the media navigator, the permission rationale lambda has to take two arguments to match PermissionUtils.

A test should pin the non-trivial mappings rather than every one-line forwarder. open(false) must navigate nowhere and open(true) must reach the guide. showWelcome must behave like open. openUrl must carry the given address under "url". Each pair of names sharing a destination should resolve to the same path. Because ARouter is static, this probably needs either a Robolectric setup with routing initialised or a seam that records the requested paths, and I will see which fits the existing test setup.